The recommended-profiles grid on the home screen breaks when a host has an empty or malformed date of birth, for example a host restored from the saved offline host list. Such a host should still appear in the grid with its name, with the age field left blank. Hosts with a valid birth date should keep showing their computed age, and the "17" minimum-age text should still apply.

In the adapter's bind code, the date-of-birth string is parsed inside a try/catch that only prints the ParseException. After that, the code goes straight on to format `originalDate` as "dd-MM-yyyy" and split it into day, month and year for `getAge`. When the dob is "" or unparsable, `originalDate` probably stays null, and `targetFormat.format(originalDate)` then fails during binding. That probably takes down the whole grid instead of only affecting one cell. The simplest fix that matches the intent is to wrap everything that depends on the parsed date in an `originalDate != null` check: the formatting, the split, the `user_id` branch, the `getAge` call and the "17" → `min_agetext` handling. If the date is missing, `age_textview` is not set. I need to check that the item layout leaves it empty by default and that recycled holders don't keep an old age. I won't fold the null case into the catch block, because a guard placed after the try also covers any other path that leaves the date null. I'm leaving the odd `user_id` branch as it is, since both of its arms do the same thing.

A test should save an offline host list with one host whose dob is "" and one whose dob is valid, then load the home screen. It should assert that both names appear in order, that the first host's age text is empty, and that the second host's age equals the number of years from the birth date to today.